On the product card, tapping "Самовывоз" (self pickup) does not take the user to the list of pickup points for their city. It should open that screen, and back should return to the card. Buyers who want to collect an order need to see where they can pick it up.

The card test for K8 currently opens the card, goes to the "Характеристики" tab and checks that a property name and value appear. Nothing covers the self-pickup entry on the card. So the pickup behaviour lives in the card's production code and its navigation wiring: tapping "Самовывоз" has to route to the pickup-points destination. The host reports that destination as "valviNixTabFragment", a name whose meaning is unclear. The city for the points probably comes from whatever location state the card already uses; I still need to check that in the other files I'm changing.

I'll extend the existing K8 test rather than write a separate one, since it already opens the card. After opening, it taps "Самовывоз", asserts the destination is "valviNixTabFragment", then calls host.back(). This pins the navigation and confirms that back returns to the card. The properties and certificates checks that follow only work if the card is really restored. I'll also update the K8 comment to describe the pickup step.